Clean up redundant casts in the module list adapter and the calendar detail dialogs. Views returned by findViewById are cast to TextView or ImageView even when only plain View methods are called on them, and the file-size arithmetic casts values that are already float. The code should read cleaner and raise fewer IDE/lint warnings, with behaviour left exactly as it is.

In ModuleListAdapter the size label is built by turning content.getSize() into kilobytes. The current expression wraps an existing float cast in another float cast, and when the value passes 1024 it divides floatTamano, already a float, by 1024 with two more casts. Writing (float) size/1024 keeps the same meaning, because the cast binds before the division, so the division stays in floating point. The kilobyte/megabyte switch and the String.format("%.1f") output do not change. In the same way, setVisibility on the details and image views is a View method, so the TextView and ImageView casts do nothing there. The setText call on details still needs its TextView cast and keeps it.

The same pattern shows up in DetailCalendarPubHoraDialog and DetailCalendarLMSDialog, where setOnClickListener is called on the close buttons through a needless TextView cast. I am dropping those casts too. The edit only touches types, so there is little to test. The project should compile, and a check that a file of a given byte size gets the same "Kb"/"Mb" label as before would catch any slip in the cast that keeps the division in floating point.